When an order's detail page is open on a shipped but unpaid order, its action button offers "支付订单". If the order gets paid elsewhere and the user comes back to the page, the status refreshes to "已支付", but the button does not properly become "确认收货". It should stay visible under that label, so the user is not invited to pay again and can confirm receipt.

The detail page for order 1002 loads twice: once at creation and again from onResume. With OrderStatus 6 and nothing paid, it shows the button_production_order button labelled "支付订单". My guess is that the branch for a paid, shipped order only sets the button's visibility and click behaviour and assumes its label, so when the same button was first labelled for payment, the old "支付订单" text survives the reload. The fix is to give the button its own "确认收货" label every time a load decides on receipt. That is better than resetting the button at the start of each load, because each branch then fully describes its own state and does not depend on what an earlier load did.

The test has to reproduce the actual sequence. It builds the activity through an ActivityController and not through a fresh start. It waits for "支付订单", then lets the second load from onResume settle so it cannot overwrite later state. It then sets PayStatus 1 and runs pause/resume. After "已支付" appears, it asserts that the same button is VISIBLE and reads "确认收货". Opening the page fresh would miss the bug, since it lives in the state a previous load leaves behind.